The stage controller's accessors have misleading names. The item catalogue is returned by a method called "effects", and a car's equipment spec is returned by methods called "handler". This makes equipment code in the car spec, equip menu, game scene and tests hard to read. The accessors should be named after what they actually return.

In CarSpec, findSlot, equip and unequip each look up an Item through Game.scoreboard.getStage().getEffects() indexed by slot. The array holds purchasable items with category, price, speed, braking and handling. It does not hold effects. Likewise, getActiveHandler and getHandler(slot) return a CarSpec, which is not a handler. I want to rename these on the stage controller to getItems, getActiveSpec and getSpec. This is a pure rename. Keeping the old names as deprecated aliases would leave two spellings in use, so I'm updating every call site instead. Behaviour stays identical, including the slot grouping (category times 4) and the bonus subtraction on unequip.

Besides CarSpec, the callers are EquipMenu, GameScene and CareerModelTest, and any other users in the project still need a look. No new test is needed. The existing career test assertions on spec totals, item prices and pending flags should pass unchanged under the new names, which shows the rename preserved lookups.